The service's static method for asking Firebase for the push token is named getToken. It reads like a plain getter for the fcmToken field, yet it starts an asynchronous request. Callers should see from the name that it is a fetch that fills the field later.

Right now MyFirebaseMessagingService.getToken(Context) calls FirebaseMessaging.getInstance().getToken() and adds a completion listener. A failed task is only logged, and fcmToken stays unchanged. The public static fcmToken field sits next to it, and both are called "token". That reads as if getToken returns or reads the field, when in fact it returns nothing and sets and persists the field, asynchronously, at some later point. The name also matches Firebase's own getToken, which makes call sites harder to read. I rename it to fetchToken and keep the behaviour exactly the same. I also update the field's doc comment so it says fetchToken and onNewToken both set and persist the token.

Every caller has to change with it. The two calls in MainActivity, on the permission-granted path and the else path, become fetchToken. Any other callers in the project still need a search. The log message inside the method can keep saying getToken for now.